The customer onboarding module no longer compiles against the updated shared utilities. The intent extension it uses to attach the onboarding scope is now only available as putParcelablelExtra. Intro, unavailable and joint-account screens must keep passing their scope.

Today COBIntroductionActivity builds its intent by applying putParcelable from util.extensions to store the CustomerOnboardingScope under SCOPE_NAME_VIEWMODEL. It also bundles an optional extra under "extra_bundle". The shared extension probably no longer exists under that name, so the import and the call both fail. The same pattern appears in JointAccountReferenceIdActivity and UnavailableActivity. The broader update also touches other call sites, such as the sdmScreenCode argument, setCodeType, renamed binding ids and identity used as an extension.

I could add a local alias named putParcelable that keeps the old call sites working. That would drift from the shared library, so I'll switch the import and the call to putParcelablelExtra directly. The spelling looks odd, but it is the name the utility now exposes. The key and the value stay the same, and UnavailableActivity's comment says it reads back with getParcelableExtra under that key, so nothing should change at runtime. A test should check that createIntent puts the scope under SCOPE_NAME_VIEWMODEL and that the activity reads back the same scope.